The same "how many whole units of this rate fit in this amount" calculation appears three times: for credits sent to a device, for the initial hopper quantity, and for adjusted credit quantities. Each copy repeats the decimal floor division. I want one shared, documented place for it so the three stay consistent.

Right now OrderUtil works out creditsToSend from creditsInAmount over the money-in conversion rate. It also sets the hopper detail quantity from the initial hopper amount over the money-out rate. OrderDetailAdjustmentService recomputes the adjusted quantity from the adjusted amount over the detail's unit amount. All three wrap both Doubles with BigDecimal.valueOf, divide at scale 0 with RoundingMode.FLOOR, and take intValue. Going through valueOf matters because it uses the decimal string form, so 0.3 over 0.1 gives 3 rather than the 2 that plain double division and flooring would give. That is an easy detail to lose if someone "simplifies" one copy.

I'll put a static helper next to the existing comparisons in OperationsUtil and have each call site use it. The callers then drop their BigDecimal and RoundingMode imports, and the service imports OperationsUtil instead. A test should pin down 0.3 over 0.1 giving 3, 10.1 over 0.25 giving 40, and 25 over 10 giving 2.